The live-affirmation chip lookup for a user comes back as a different row type from the other query path that reads the same text, UX-category and active-flag columns. Callers have to juggle two shapes for one projection. Both paths should return the same row type.

Today `listChipRefs` selects `affirmationText`, `uxCategory` and `isActive` for a user's rows where `isDeleted = 0` and returns `List<AffirmationChipRef>`. The cursor-based path in `UserDataQuery` reads the same three values into `AffirmationCache`, turning `isActive` from a long into a boolean with a non-zero check. The data is the same, but the types differ, so consumers probably convert between them. I'll point the DAO at the shared `UserAffirmationChipColumns` type from `app.data.dao`, which the query path builds too, rather than keeping `AffirmationChipRef` and converting at each call site.

Room maps result columns to fields by name. The query path passes the first column as `id`, while this SQL returns it as `affirmationText`. I still need to check that the shared type's property or column-info names line up with the query, or Room will reject or mis-map it. Callers of `listChipRefs` need updating, and `AffirmationChipRef` may end up unused. A test should insert active, inactive and soft-deleted rows, then assert that only non-deleted rows come back, each with the correct text, category and active flag.